The code that keeps per-team season records uses misleading names for the first index into teamRecords. In the selection handler it is called a "row", and the offset is a "column" inside a "column group". In recordSeasonStats it is a "squad slot", and the save-size comment talks of "squads". That first index is really the league, and each group of six values is one team's record. The wanted outcome is naming and comments that say this consistently in both places, so readers can follow the record layout. Behaviour must not change.

teamRecords is read in the selection handler and updated in recordSeasonStats, but the two places describe it differently. In the handler, after cycleSelection(1), activeParams[0] goes into a local called row. The offset 6 * activeParams[1] - 2 is called column, with a comment about "six layout values per column group". recordSeasonStats pulls gameVars[242] into squadSlot and gameVars[241] into teamSlot. It builds base as teamSlot*6 - 2, increments games at base + 2, a win, draw or loss at base + 3, base + 4 or base + 5, and adds goals at base + 6 and base + 7. The data-size comment explains 0xC60 as 11 "squads" times 24 teams times 6 shorts times 2 bytes. So the first index is the user's league and the second is a team's six-value block. "Row", "column" and "squad" all hide that.

I am only renaming locals and rewording comments. In the handler, row becomes league and column becomes recordBase. The comment now says six values per team, and I keep its worked example: with activeParams[1] of 2, the base is 10 and the reads cover entries 12 to 17. In recordSeasonStats, squadSlot becomes userLeague, and the size comment says leagues instead of squads. I leave teamSlot and base alone, since they already read correctly. I could pull the 6*n - 2 arithmetic into a shared helper so both sites agree, but that is a structural change in code that otherwise works. A plain rename keeps the risk close to zero.

Every index expression has to stay exactly the same: same offsets, same operands, same gameVars slots. The side selection based on FieldState.controlMode(0) == 2, the counters[side][6] comparisons and the buffer size of 0xC60 must not move. The worked example in the comment must still be correct, and 6*2 - 2 = 10 with reads at offsets 2 through 7 gives entries 12 to 17. Any other code that treats the first index of teamRecords as something other than a league probably deserves a look too, but nothing has to change there for this work.

Because nothing should behave differently, a test should pin down the current behaviour. Call recordSeasonStats with fixed gameVars[241] and gameVars[242] and known counters, then check which teamRecords entries were incremented. Also check that the selection path copies those same six entries into activeParams[2] through activeParams[7]. Finally, the serialized buffer should keep its length of 3168 bytes.